After the backup screen is recreated (for example on rotation), the online backups page stays empty, and later refreshes don't reach it. A recreated screen should list the online backups and keep picking up refreshes, just as a fresh screen does.

Today `loadItem` sets `hasLoad` before it checks the activity. When the activity is alive and `shouldSkipLoad()` returns true, no fetch starts, but `hasLoad` is already true. Every later call then returns early, so a page that was held back once never loads. After a recreation the pager shows the restored fragment, which probably hits exactly this held-back path. I'll set `hasLoad` only inside the branch that calls `showProgress` and `loadBackups`. I'll also override `onResume` to call `loadItem` again, so a deferred load runs once the page is ready. The `hasLoad` guard keeps repeated resumes from fetching twice.

Fixing the fragment isn't enough on its own. The activity's `onlineFragment` and `localFragment` fields still point at the fragments built in `onCreate`, not the ones the pager shows. The pager adapter has to update `pageFragments` and those fields from `instantiateItem`. A Robolectric test should recreate the screen and wait for one listed backup. It should then add a backup, call `postRefreshOnline`, and expect two.